The daily task dialog still reports its analytics through the old AnalyticsTracker and still extends the BottomDialogFragment from the legacy md.base.ui package. Across the app, screens are moving to the event tracker in the app.analytics2 module and the bottom dialog base in the framework UI core dialog package. Until this dialog moves too, its page-view and task click events stay on the legacy path, and the old classes cannot be retired. Move the dialog to the new tracker and dialog base. Event names, parameters and behaviour should stay exactly as they are now.

Right now DailyTaskDialog extends BottomDialogFragment from com.lanvalix.md.base.ui and imports AnalyticsTracker from com.lanvalix.sys.analytics. It uses the tracker in several places. It reports "daily_task_page_view" when it requests the daily task list. It reports "task_go_click" and "task_get_click" for daily tasks, with NewTaskUtils.buildClickParams given 1 as the first argument. It reports the same two events for deadline tasks with 2. When a room stay time reward is claimed per sub-task, it uses a three-argument form that adds the sub-task id. One further path passes a taskType variable together with the parent and sub-task ids.

I am not fixing a bug. This is a migration. Other screens are already being pointed at app.analytics2.EventTracker: the phone login and verification activities, the country selector, the image browser, the activity square and the new-user task report handler. Some of them come from com.lanvalix.sys.analytics and some from com.lanvalix.tools, which shows the old tracker lives under two different packages. The contribution dialog also moves its BottomDialogFragment import to com.lanvalix.framework.ui.core.dialog. This dialog needs the same two moves so that it does not keep the legacy classes alive.

The simplest route is to change the imports and rename each call site from AnalyticsTracker to EventTracker. The argument lists stay untouched. I could have left the old tracker in place as a thin forwarder to the new one and avoided editing this file. But the other files here are switching call sites directly, and a forwarder would hide which screens still depend on the legacy package. Import aliasing is not available in Java anyway. I leave RtlUtils and the other md.base.ui imports alone, because only the dialog base and the tracker are part of this move.

The risk lies in the signatures. EventTracker.onEvent has to accept a bare event name and also an event name plus whatever buildClickParams returns, in both its two- and three-id forms. I still need to check that these overloads exist with the same parameter types. A near-miss overload could compile but send the parameters differently. The new BottomDialogFragment also has to keep providing what this class relies on: getTagName(), which is passed to the BindPhoneGiftHelper requests, plus the lifecycle hooks the dialog overrides and the way it is shown and dismissed. The check-in path opens another dialog on the activity's fragment manager and closes this one, so dismissal has to behave the same under the new base.

Each click tracking call runs before the network request or navigation it accompanies, and the null guards in front of them return early. The migration must not move any event relative to those guards or requests, so I am only touching the calls themselves. The comment about 1 meaning daily and 2 meaning deadline stays accurate because the arguments do not change.

A test should pin down the names and parameters of the events the dialog fires. Opening it should fire "daily_task_page_view". Pressing go on a daily task should fire "task_go_click" with type 1 and the task id, and on a deadline task with type 2. Claiming a reward should fire "task_get_click" with the matching type. The room stay time path should include the sub-task id of the first rewardable entry. The assertions should go through EventTracker, so a leftover legacy call would show up as a missing event.